Calling stopSoundPool before the call sound pools have been initialised means the accept-call pool is never stopped, and every call prints a stack trace. Stopping call sounds should work at any point, silencing whichever pools exist and quietly skipping any that are not created yet.

Right now stopSoundPool runs PlayMedia.stop, stops the vibrator, then calls stop on makeCallSoundPool and acceptCallSoundPool, all inside one try/catch. The old comment admits that a failure in one step skips the later ones, with pools left null when init failed as its example. So if makeCallSoundPool is null, the NullPointerException is caught and printed, and acceptCallSoundPool.stop is never reached. The pools are probably only created once IMEventService starts the init. Until then there is nothing of theirs to stop, and the exception is just noise.

I'll guard each pool separately with a null check rather than splitting everything into its own try/catch. A missing pool is an expected state and not an error, and checking each one on its own means one absent pool cannot stop the other from being silenced. PlayMedia and the vibrator keep running first, as before. The broad catch stays for any real failure. A test should call stopSoundPool with no IMEventService started and see no exception printed. It should then confirm that, once the service is running, both pool stops still happen.